The callback interface that episode and chapter list rows use to report "在线播放" and "下载" taps is called DownloadListener2. The name is unclear and only half right, since the interface also covers online play. It should get a name that says it reports per-episode actions. Behaviour and the callback signatures stay exactly as they are.

ContentAdapter is the base for every episode/chapter list. Each row has an online-play button and a download button. It stores a listener of type DownloadListener2 and reports onOnlinePlay and onDownload to the hosting page, and its class comment names that type. The name is misleading, because half the interface is about playback, and the "2" suffix says nothing. I'm renaming the interface to EpisodeActionListener in the listener package and keeping both method signatures and their parameter order unchanged. Nothing else seems worth doing: splitting the interface in two would force every page to wire up two listeners for a single row, which is churn for no gain.

The rename has to reach everything that names the type. In ContentAdapter that means the import, the field, the constructor parameter and the class comment. The subclasses AnimationOrderAdapter, ChapterAdapter, OriginalAdapter, CartoonOrderAdapter and EpisodeAdapter need updating, along with DetailContentsActivity, DetailContentsOriginalActivity and CartoonOrderDetailActivity, which implement the interface. Any other reference, such as a proguard keep rule or reflection by name, still needs a search. The build compiling is the main check. A quick manual tap on both buttons confirms the wiring is unchanged.